The factory mappers in app.di5 take their second argument as the project's own FactoryParams wrapper. Koin already hands definitions a ParametersHolder, so these factories don't plug straight into Koin. They should accept Koin's parameters type directly, and construction behaviour should stay exactly as it is.

Today ProductSectionFactory2 is a BiMapper<Scope, FactoryParams, SectionRatingContext>. Its lambda ignores params and builds a new SectionRatingContext on each call, resolving LiveListApi and ProfileCountProvider from the scope with null qualifier and parameters. The only thing tying it to app.factory.FactoryParams is the type signature. Sibling factories such as MessageSourceFactory, TrackPromoFactory and BookmarkFactory have the same shape. RepoHolderFactory imports factory.FactoryParams and mapping.BiMapper instead of the app.factory and mapper packages, which looks inconsistent and should move to mapper.BiMapper at the same time. I could keep FactoryParams and convert at the call site, but since params is never read, the simpler route is to switch the type parameter and the import to org.koin.core.parameter.ParametersHolder and leave the body alone.

The positional order of the SectionRatingContext arguments must not change, with LiveListApi first. Every caller that invokes these mappers with a FactoryParams still needs a look and will probably have to pass the Koin holder. A test should invoke the mapper with an empty ParametersHolder against a scope that has both definitions. It should check that each call returns a distinct context, and that a missing definition still throws.